Product list screens currently have no shared way to show a product type's shipping label in a TextView and read the product's app discount rate. Each screen would have to repeat that logic. A single helper is wanted that fills in the label from the product type string and returns the app discount rate for a best product, falling back to 0 when the rate is missing or not a number.

This util file holds small Kotlin extensions such as the image-loading helpers on CircleImageView and ImageView, plus View.setOnSingleClickListener. None of them deals with product data. Binding a best-product row needs two things together: a shipping-type label, which Utils.getShippingTypeLabel resolves from a Context and the type string, and an integer discount built from BestProductDTO.totRateApp, which is a string and may be empty or null. I'm adding one extension on String, the product type, that takes the context, the target TextView and the product. It sets the label and returns Utils.parseIntSafe(product.totRateApp). This follows the file's existing extension style and gives callers the label and the rate in a single call.

I still need to confirm that parseIntSafe returns 0 for null, blank and non-numeric input, since the KDoc promises 0. I also need to confirm that getShippingTypeLabel handles an unknown type without throwing. The new imports are Context, TextView and BestProductDTO. A test should check the label text for a known type and the returned rate for a numeric value, an empty value and a garbage value.